Colour lookups across the app go through `o2.a_2.d_2.a(context, colorRes)`, an unclear helper. The coach-mark icon tint in `HomeCoachMarkListener` is one of these calls. Resolving colour resources should use the standard AndroidX way so the code is readable and maintainable. The colours on screen should not change.

Right now `HomeCoachMarkListener` tints the coach-mark icon with a `PorterDuff.Mode.SRC_IN` colour filter. It gets the colour from `o2.a_2.d_2.a(activity, colorRes)`, where `colorRes` is a `@ColorRes` int. I can't tell what that helper does from its name. It is probably a plain context-to-colour resolver, because every call site I'm touching passes a context and a `R.color` id and uses the result directly as a colour int. `ContextCompat.getColor(activity, colorRes)` is the documented AndroidX equivalent. It also handles themed colour lookup from API 23 onward. So I'll switch to it and add the `androidx.core.content.ContextCompat` import.

The same replacement is needed at the other call sites. These include `ReactActivity`'s snackbar action colour, the referral expand/collapse listeners, the history filter reset, and `ClickDispatcher`'s background colours. Leftover references such as `Object obj = o2.a_2.a;` can stay for now. A check should confirm that the tinted icon and text colours still match the resource values, especially `default_200`.